The discussions screen holds on to its view after the view is destroyed, for example when the user navigates away and the fragment goes to the back stack. RxBus subscriptions stay live, the comments list keeps its adapter, and a scroll listener stays registered on the list's view tree. Everything tied to the view should be released when the view goes away, to avoid leaks and handlers firing against a dead view.

The fragment adds RxBus subscriptions to compositeDisposable, and the comment above them says they are held until onDestroy. onDestroyView itself only calls super, so the subscriptions outlive the view. Their handlers probably touch binding, and they keep firing while the fragment sits on the back stack. bindView attaches an anonymous OnScrollChangedListener to the recycler's ViewTreeObserver. It removes itself only after the list is scrolled past 250 px. If the user never scrolls that far, it stays registered on the tree and keeps the fragment reachable. The recycler also keeps its adapter, which holds references back into the fragment.

In onDestroyView I will clear compositeDisposable and null the recycler's adapter before calling super. I use clear rather than dispose so the same container can take new subscriptions when the view is created again. That only works if registration happens in a view-lifecycle callback, which I still need to check. I will update the comment to say onDestroyView.

For the scroll listener I will keep a reference to it and add an OnAttachStateChangeListener on the recycler that removes it on detach, using the detaching view's observer. A ViewTreeObserver can be replaced when a view attaches to a window, so removing it on detach is more reliable than doing it in onDestroyView. The listener's own self-removal still covers the scroll case.

A test should destroy the view and check that RxBus events no longer reach the handlers and that the recycler's adapter is null.